The home topic screen, and several other list fragments, wrap their click and span-size lambdas in explicit casts to BaseQuickAdapter's listener interfaces. They also cast adapter data back to its entity type, and one fragment casts XDialog values to Dialog. This clutters the code and hides the real types. The callbacks should read as plain typed lambdas, with unchanged behaviour for headers, ads and topic selection.

In HomeTopicFragment the span-size lookup and the item click listener are each written as a lambda cast to BaseQuickAdapter.SpanSizeLookup or BaseQuickAdapter.OnItemClickListener. Inside each one, adapter.getData().get(pos) is then cast to HomeTopicEntity. That pattern assumes the compiler can't infer the functional interface or the element type. The adapter is a HomeTopicAdapter built from a List<HomeTopicEntity>, so it is probably typed on that entity, and getData() should already return HomeTopicEntity items. The setters take a single interface type, so a bare lambda should resolve without a cast. With the casts gone, the BaseQuickAdapter import becomes unused and can be dropped. The lambda bodies themselves stay as they are: type 1 still spans 3 and is ignored on tap, and the ad and TopicActivity branches are untouched.

The same cleanup applies across the other fragments: HomeHomeFragment, RecommendFragment, CategoryFragment, MessageFragment, TopicFragment and UserListFragment. In UserListFragment the (Dialog) casts around XDialog and its positive-listener argument go too, along with the unused android.app.Dialog import. That only compiles if XDialog's builder methods return XDialog and the listener passes something with dismiss(), which I still need to check. If any adapter turns out to be raw-typed, removing the data casts would break compilation, so a full build is the real test. Beyond that, tapping a header, an ad and a regular topic, both inside and outside TopicActivity, should behave exactly as before.